The tempo effect can turn a slider position into a speed multiplier, but not the other way round. When a saved or externally set multiplier has to be shown again, the slider cannot be placed to match it. The mapping should be invertible, respecting the current pitch range.

Today easeGain maps a 0..1 slider value to a multiplier using PitchSettings' pitchRange. Above the midpoint it scales from 1 up to a maximum via CommonUtils.scaleOffset. Below the midpoint it probably scales linearly down to a minimum of 1 minus half the range. Nothing goes back from a multiplier to a position, so any caller holding only a multiplier has to guess. I'll add a static inverse that mirrors both halves. Below 1 it maps min..1 onto 0..0.5, and above 1 it maps 1..(1 + range) onto 0.5..1. The result is clamped to 0..1 so values from a wider old range still land on the slider. A gain equal to 1 (compared with BitUtils.floatEquals) returns 0.5. So does a non-positive range; a zero range would otherwise divide by zero. BitUtils now has to come from app.util.

Tests should pin these cases:
- With range 0.5, a gain of 1.25 gives 0.75.
- A gain of 1 gives 0.5.
- Gains beyond either end are clamped.
- A range of 0 gives 0.5.
- easeGain followed by the inverse round-trips across both halves, once I confirm the lower branch of easeGain really is linear.